The popup dismiss listener reads the comment adapter's anchor view and scroll listener through static accessor helpers on CommentListAdapter. This is indirect and obscures what state is used. The listener should read the adapter's state directly, and the dismiss behaviour should stay exactly as it is now.

Today, on dismiss, the listener schedules a delayed action through Observable.timer with 800 ms on the main thread. Then, if CommentListAdapter.getAnchorView(this.view) is non-null, it fetches the anchor a second time and removes CommentListAdapter.getScrollListener(this.view) from the anchor's ViewTreeObserver. The static getters only wrap the adapter's own fields. Sibling listeners are moving to direct access to anchorView, scrollListener, mContext, commentPopup and anchorY, so this listener should follow the same pattern. Leaving just this one class unchanged would leave it depending on accessors that are probably being retired.

I'll read this.view.anchorView and this.view.scrollListener directly, keeping the null check and the timer call as they are. Those fields must be reachable from this class, so their visibility on the adapter still needs a look. A test should check two cases. With a non-null anchor, the same scroll listener is detached on dismiss. With a null anchor, nothing throws, and the delayed dismiss action is still scheduled.